Several activities report their results and pick preferences and alarm types using bare numbers like 0, -1 and 8. These rely on callers knowing that 0 means cancelled and -1 means OK. Readers have to decode the numbers, and comments exist only to explain them. The codes should read as what they mean, with no change in behavior.

In FavoriteList, two places pass a bare 0 to setResult. One is in onActivityResult when a child returns 1, which closes this screen and passes the result upward. The other is the disconnect dialog, which clears both client listeners before finishing. Parents such as MainActivity and MapViewActivity compare the result against 0 to decide whether to close the chain. This works only because 0 happens to equal RESULT_CANCELED. Nothing in FavoriteList says so. I'll use Activity.RESULT_CANCELED at both call sites. The compiled value stays the same, so the disconnect cascade keeps working.

I am deliberately keeping the `resultCode == 1` check as it is. That 1 is this app's own convention from the device list, not a framework constant. Renaming it is a separate decision. The same pattern needs replacing in the sibling activities: -1 becomes RESULT_OK, the preferences mode 0 becomes MODE_PRIVATE, alarm type 8 becomes the GPS constant, and SDK 7 becomes ECLAIR_MR1. Any comment that only explained a number should go. A test should confirm that disconnect and back still produce the same result codes as before.